The home screen odometer callback takes an untyped result and casts it to OdometerDetailsResponse by hand. A wrong response type would only fail at runtime. I want the callback typed to the response it actually handles, so that a mismatch is caught at compile time, like the other home screen callbacks.

Right now HomescreenOdometerCallback extends the raw BaseCallback, and its onSuccess takes an Object that it casts to OdometerDetailsResponse before passing it to super.onSuccess and reading the payload. The cast is the only thing tying the callback to its response type, so the compiler cannot check that callers supply the right one. BaseCallback appears to take a type parameter now, since AppointmentsCallback is moving to BaseCallback<BookedAppointmentsResponse>. I'll follow that pattern here: parameterize with OdometerDetailsResponse and narrow the onSuccess signature so the override still matches.

I keep the local odometerResponse variable so the rest of the method, the payload read and telemetry lookup, stays the same. The risk is at the call sites. Any place that builds this callback or passes it to an API method needs its generic types to line up, and that still needs a look. A test should check that a successful OdometerDetailsResponse still stores the reading under the vehicle's VIN in the mileage map.